In the customer address row, the edit and delete icons pass the address on through ad-hoc lambdas that cast the callbacks at each click. These clicks should instead go through the same shared click handler the customer UI already uses elsewhere. That keeps the row consistent with the rest of the screen and stops each click from being built as its own one-off closure.

Right now ItemRowContent builds two inline closures for its IconButtons. Each one casts onEdit or onDelete to (Any?) -> Any? at click time and calls it with the address. That works, but it is a new closure per composition, and it does not match how the neighbouring screens route clicks. The warehouse, inventory and dashboard areas are all moving onto shared dispatcher objects indexed by a kind number. The customer package already has DispatchAction for this purpose, so I want the edit click to become DispatchAction(onEdit, address, 0) and the delete click DispatchAction(onDelete, address, 1). Each is passed as the onClick, cast to () -> Unit.

The cast only holds if DispatchAction is itself a function type with no arguments. I should confirm it implements that, and that kind 0 and kind 1 both forward the address to the callback they were given rather than choosing a different path. I also need to update the class doc to say the icons hand the address on through that click, and to import DispatchAction. A test should click each icon and check that onEdit and onDelete each get the exact address of their own row, and that the two callbacks are never swapped.